After a plan is deleted on the server, the app still reports that it has that plan, even after later syncs with the server. The local view of server plans should reflect only what the server returned on the latest sync, so deleted plans stop being treated as present.

In PlanCommitManager, the sync code reads the "result" array from the login JSON and appends each entry as a Plan to netPlan. Nothing empties netPlan before the loop runs, so entries from earlier rounds stay. A plan deleted on the server is still in the list, and isHavePlan for its planId keeps returning true. The fix is to clear netPlan just before the loop, so each round holds only that round's server list. I could instead drop the stale ids one at a time, but that needs extra bookkeeping. If the server returns an empty result, clearing gives an empty list, which is correct. I should still check whether other code expects netPlan to build up across rounds.

In PlanTest, the existing delete test already asserts that serverPlans() and the list view are empty. I'll add one more back(list) so another sync round happens after the delete. Then I'll assert that PlanCommitManager.getInstance(...).isHavePlan(onServer.getString("planId")) is false. That pins down that a later sync no longer reports the deleted plan.